The screenshot loader opens a network stream for each screenshot image URL and never closes it, so every loaded screenshot leaks a connection stream. The stream should be released once each image has been decoded, even when decoding fails with an exception.

Right now ScreenshotParser builds a URL for each image and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The stream is never referenced again, so it stays open until the connection is garbage-collected. The loop can load up to six screenshots per app. Across many apps that means many open sockets and buffers. The fix is to hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is closed whether decodeStream returns a bitmap, returns null, or throws. I'm not using try-with-resources because it may not be available at this project's Android source level, which still needs checking. Plain try/finally works everywhere. I'm also keeping the null-bitmap behaviour unchanged.

One edge case: if getInputStream itself throws, there is no stream to close. The existing exception handling around this block probably still covers that case, but it needs a look. A close that throws propagates the same way. A test should check that the stream from a stubbed connection gets closed after a normal decode, after undecodable data that yields null, and when decodeStream throws.